The terminal panel does not build against the component, drag-and-drop and command-executor APIs it uses. Also, changing the user's time zone while the panel exists throws, because its time-zone callback is still an unimplemented placeholder. The panel should compile, still accept dropped names and text into its input, still start a fresh executor on connect, and treat a time-zone change as harmless.

Several spots in `TerminalPanel` are written as if Kotlin could see these Java members as properties or plain parameters. It probably cannot. `id = "terminal"` likely fails because the component's `getId` returns an `Optional`, so there is no matching property and I call `setId("terminal")` directly. `DragDrop.createTarget` appears to take the accepted classes as a vararg, so an `arrayOf(Name::class.java, String::class.java)` has to be spread with `*`. `EventField` needs the same spread for its single-class target. For the executor, `defaultIndent = ""` likely has no property form, so I call `setDefaultIndent("")`. The behaviour of each call stays what was intended.

`timeZoneUpdated` is currently `TODO(...)`, which throws `NotImplementedError` as soon as a zone change is broadcast. The executor formats its own output in the new zone, and nothing else in the panel shows times, so an empty body with a short comment is right. Rebuilding the executor or clearing the terminal would throw away the user's session for no gain. Tests should pin three things. Firing a time-zone update on the panel must not throw. Dropping a Name or a String onto the input field must still be accepted. Connecting must build an executor with an empty default indent and enable the input.